The progress value type in the shared utils package has a long, clumsy name (ProgressMessage), and updater, dialog and background-task code all spell it out. It should carry a shorter, clearer name so call sites read more plainly. Behaviour must stay exactly the same.

In MacAppUpdater, the restart step publishes a ProgressMessage built from the "update_progress_dialog.app_restarting" message before it mounts the dmg. The type is being renamed across the shared utils package, so this file has to follow along. The only change is the import and the constructor call in publish. The single-string constructor stays the same, and so does the message key. What the updater does does not change.

A rename is cleaner than keeping a deprecated alias. Other call sites also move over: version reading, export, the MCP controller, the report dialog and the API account pane. An alias would leave two names for the same thing. I still need to check that nothing else in the updater references the old name. The publish generic type in AppUpdater probably needs the same update. A compile of the module is the main check. A test should confirm the restart step still publishes the translated restarting text.